The week-to-GMT conversion helper that schedule syncing relies on is being reworked, and the full-schedule sync callback has to keep working with it. It must still convert each schedule's week using the day-shift flag, so schedules that cross midnight land on the correct weekdays.

Right now SynAllScheduleCallback converts the start and end times with timeZoneGmt. It records in dayIsLast whether the start moved to another day, then calls weekZoneGmt with that flag and passes week as a named argument. The helper is being reworked in another file, probably with its second parameter renamed. A named `week =` argument would then stop compiling, or would bind to a parameter that no longer means the same thing. Passing week positionally as the second argument ties the call to the parameter's position, not its name. That only works if the week really is the second parameter in the new signature, so I need to check that. If it isn't, the call will compile but quietly pass the wrong value.

The rest of the flow stays as it is. The local schedule is still created with check set to true, and it is created from the schedule after its week has already been converted. A test should sync a schedule whose start crosses midnight and check that the device-side week shifts by a day. It should also check that the step after it, per the comment, uses the unconverted week, including the case where an empty first day disables the schedule.